The main screen's view methods no longer match how the rest of the app talks to its views. Services and service parameters now arrive as read-only lists, and invoice error text may be null. The screen still insists on mutable lists and a non-null error string. Its signatures should match the main screen contract and the dialogs it forwards to, so the project compiles and null error messages are shown without crashing.

MainScreenActivity declares openPlaceInvoice and openScanner with MutableList<Service>, setServiceParam with a nullable MutableList<ServiceParam>?, and invoicePlaceError with a non-null String. The same nullability and collection cleanup is happening elsewhere. UserListContract and ReportsContract now take nullable error strings, ReportsPresenter consumes List from the database and API layers, and PlaceInvoiceDialog.showError accepts String?. So these overrides should also take List<Service>, a non-null List<ServiceParam>, and String? for errorNote. The MainScreenContract.View interface probably moves in step, and I need to check that its declarations match exactly so the overrides still compile. The presenter's call sites need a look too.

openPlaceInvoice and openScanner still cast the incoming list to ArrayList<Service> before handing it to the dialogs' newInstance. Widening the parameter to List makes it more likely a non-ArrayList arrives, and the existing comment already warns about ClassCastException. I need to check what the presenter passes before relying on that cast.

setServiceParam becomes non-null, so I need to confirm the presenter never sends null and that invoiceDialog's setServiceParams accepts a List. A test should cover a null errorNote reaching the invoice dialog without a crash.